The new-friends adapter, like several schedule and team screens, calls toast and confirm-dialog helpers that probably do not exist on the project's ToastUtils and ConfirmDialog, so these classes fail to build. The "add succeeded, set as frequent contact?" prompt also needs to actually appear. Server messages, the no-network notice and the prompt should all go through the helpers the project really provides.

Right now the adapter reports errors through ToastUtils.showError. That covers a server reply with status 1, a failed local network check before sending the request, and a non-success parse branch. After a successful add, it builds the dialog and calls dialog.setMessage, then relabels the confirm and cancel buttons. The other screens use showError, showSuccess, showInfo or showMessage in the same way. These appear to assume a styled toast API that ToastUtils probably does not offer, since the one method they all share is showToast. I will switch every call to showToast and keep the message text exactly as it is. Adding the missing variants to ToastUtils is the other route, but it would grow the helper for one style difference the app does not otherwise use, and success versus error styling is lost either way.

For the dialog, I will use ConfirmDialog.show(message) instead of setMessage. setMessage probably only sets the text and never shows the dialog. I still need to confirm that show(String) both sets the text and displays the dialog. I also need to confirm that the buttons exist by then, because the relabeling to 设为常用 and 关闭 runs after the call. A test should check that this prompt appears with those labels, and that the server msg and 本地网络连接失败。 are still shown as toasts.